The push test in ChannelsTest drives FCM by hand. It builds the app's messaging service class directly, calls onMessageReceived with RemoteMessage objects, and then opens the app by launching the notification's saved intent itself. That ties the test to a specific service class and skips what a real user does, which is tap the posted notification. The test should deliver pushes and tap notifications through the host, the same way it already handles screen taps. Then it checks what a phone would do, and the same steps can be used from other tests and from the typed-command driver.

Today j47PushShowsTheNotificationThatOpensTheNotificationsTab builds FirebaseMessageService with Robolectric.buildService, creates it, and feeds it two RemoteMessage.Builder messages. It never destroys the service. It then takes the first posted notification's contentIntent, pulls the savedIntent out through its shadow, and passes that to host.launch. This skips two things Android does. It never resolves the messaging service from the manifest, and a tap never goes through PendingIntent.send. It also skips auto-cancel. Because the test imports the service class by name, it breaks if that class is renamed.

Host is meant to stand in for the platform: the activity manager and the touch screen. So I'm putting FCM and the notification shade there too. Host.push will find the service the way Android does, by querying for the com.google.firebase.MESSAGING_EVENT intent in the app's package. It creates that service, hands it a data map, destroys it, and settles. host.tap("notification <text>") will look for the latest active notification whose title or text contains the text, ignoring case. It sends the content intent and cancels the notification if FLAG_AUTO_CANCEL is set. If nothing matches, it fails with a clear error.

After that, the test only needs host.push with two plain maps and host.tap("notification Mentioned you"). The imports for RemoteMessage, Robolectric and FirebaseMessageService can be dropped. The test should still assert the posted texts "Mentioned you" and "3", wait for "No notifications yet", and confirm the activity is MessengerActivity. MessagingTest can reuse the tap for an incoming message. StartDriver's help text should list push and tap notification.